The dispatcher test class has grown into a long run of tiny tests, one per numeric tag, some only two lines long. The tags are scattered in an order that doesn't match what they do, the import block lists each JUnit assertion separately, and the newer test classes beside it use a different style. I'd like the tests grouped by behaviour: save tags together, package-level tags together, the notification-pass cases in one test, lifecycle tags together. Every existing assertion should keep checking exactly what it checks today. The aim is a class that is easier to scan and extend without losing coverage.

Right now the test class has a separate method for nearly every tag the dispatcher handles. Tag 0 unwraps a SaveableHolder, and tag 1 writes a StateRegistry to a bundle or returns null. Tag 3 names the share provider, tag 4 is split across two methods, and tag 5 reads the analytics preferences. Tag 8 unregisters a launcher, tag 9 builds a CheckoutUiState, and tag 10 restarts the app through an activity that has a launcher. Each of these is its own @Test. The methods are ordered by tag number, not by what they exercise, so related checks sit far apart. Tag 10 is a good example: it builds its own NoLauncher activity, as the tag 3 test also does, yet the two tests are separate.

The problem isn't a failing test. The class is hard to read and maintain, and it no longer matches the other test classes being written next to it, which import org.junit.Assert.* and keep one method per behaviour. My plan is to regroup along behavioural lines. Tags 0 and 1 both deal with saved state, so they go into one method about save tags. Tags 3 and 10 both depend on the activity's package and launcher, so they go together. The tag 4 pair becomes one method. Tag 8 unregisters a launcher from a ResultRegistry, which is a release step, so it joins the lifecycle test that already releases the holder with tag 14. Tags 5 and 9 are plain one-line lookups, so they move into the existing test that already checks the simple source tags 25, 26 and 27. The method names change to describe what each group covers. I'll also replace the six explicit Assert imports with a wildcard.

I considered keeping one method per tag and only reordering them. That keeps the failure isolation JUnit gives for free. But the small methods are the noise I want gone, and the assertions are direct enough that the first failing line points straight at the tag. A parameterized table would also be possible. It doesn't fit, though, because each tag needs its own setup: Robolectric activities, preferences, observers with hand-set flags.

Merging needs care over shared state. In the tag 4 test, the nested-pass case has to run first, because it asserts that seen is empty. If the counting case ran first, seen would already hold ten entries. So the order I'll use is the nested observer with sendingNotifications set to true, then the ten-scope observer run twice (seen should end at 10 and drainChanges should be false), then the failing "bad" observer, whose flag must be cleared afterwards. For the package test, the share-provider checks build a NoLauncher activity without setup. The restart checks build fresh activities with setup(), so the earlier instance doesn't interfere. The analytics preference write goes after the checkout assertion. It touches SharedPreferences only and shouldn't affect the other lookups, but I'll probably confirm nothing else in that method reads the same store.

Nothing outside this class needs to change. The dispatcher's behaviour stays the same, and each assertion is carried over unchanged. I still need a look at whether any helper, such as observer or the seen list, is reset per test by a @Before, because merging tests changes how often that reset runs.

After the reshuffle, the tests should still pin down the same things. The holder's value comes back, and an empty holder fails with "Value should be initialized". An empty registry yields null. Both share-provider names are produced. The restart intent has FLAG_ACTIVITY_CLEAR_TOP, no package and the MainActivity component, and nothing starts without a launcher. Notification passes skip when nested, fire once per scope and clear the flag after a failure. The launcher is unregistered, the checkout state matches, and the analytics preferences are readable.